In the brand goods list, tapping "take off shelf" on one item and then on another before the first reply arrives can remove the wrong row. Each reply should remove the item it was actually sent for. It should also skip the removal if that item is no longer in the list. Otherwise the list shows goods that are gone and hides goods that are still on sale.

Today the click handler stores `clickedPosition = mData.indexOf(entity)` on the adapter and then calls `takeOffShelf`. That sends `queryShopGoodsByBrand` with the adapter itself as the listener. When a reply comes back, `onResultSuccess` acts on whatever `clickedPosition` holds at that moment. That is the row clicked most recently, not the row this request was for. Two quick clicks, or a list that changes while a request is in flight, removes the wrong entry. The existing comment in the click handler says this outright.

I'd rather not rewrite `onResultSuccess`, because its removal logic is probably shared with other request paths. So I capture the item object, `mData.get(clickedPosition)`, when the request goes out. I pass a per-request anonymous listener. On success it looks the item up again with `mData.indexOf(goods)` and returns early if the index is below 0. Otherwise it sets `clickedPosition` and delegates to the adapter's `onResultSuccess`. Failures delegate straight to `onResultFail`. Since the success path sets `clickedPosition` and delegates in one go, nothing else can change it in between. The click handler's comment needs rewording too. A test should fire two take-off requests, reply out of order, and check that each reply removes its own item. It should also check that a reply for an item no longer in the list removes nothing.